Presentation models that use the rxpm input widget go through one-letter helpers. They create it with c() and reach its parts through m(), n() and o(), which hide what is being read or written. In QrInputSmsPM, code that wipes the SMS code field, fills it from an incoming SMS, or reacts to typed text looks like o().accept("") and n().observable, and nobody can tell text from textChanges without opening the widget. The call sites should use the widget's real, descriptive names, and the cryptic aliases should go away so they cannot creep back in.

In this presentation model, inputControl is built with c(), a thin wrapper over the PresentationModel.inputControl factory that keeps the same default arguments. Everything else goes through InputControl's n() and o(), which simply return text and textChanges. Behaviour is fine. The problem is legibility. The doOnNext wipe logic reads n() to look at the current text and then pushes "" into o(). The MacConfirmationFail branch, the OTP_CODE_CONFIRMATION reset and the SMS-received handler all write through o(). With the letters in place I cannot tell at a glance which relay is fed by the user and which one the view observes.

I'll call the real members directly. c() becomes inputControl(), n() becomes text, and o() becomes textChanges. Since the aliases are plain getters, each use maps one to one and nothing in the flow changes. That matters most in the wipe path: the filter and the processState checks stay as they are, and only the names change. Keeping the aliases as deprecated wrappers would be gentler, but they add nothing, and leaving them lets new code go on using them. So I'll delete m(), n(), o() and c() from the widget file and fix every caller in the same change. Besides this file, SelectRecipientPm, ConfirmPhonePm and TnVadCodeSearchPm use them, and there are probably others I still need to search for, including the dialog helper a(), which maps to dialogControl.

Once the aliases are gone, the compiler will catch any caller I miss. A test for this model should check the existing behaviour. Text typed outside OTP_CODE_CONFIRMATION gets cleared. A MacConfirmationFail sets the wrong-code error state and clears the input. An SMS code that arrives is pushed into textChanges.